Order state handling is spread across several classes, and each one compares the server's order state against bare integers such as 1, 2, 3, 8, 61, 63 and 71. Nobody can tell what a case or condition means without checking the server protocol, and it is easy to mistype or mix up a code. The codes should be readable by name everywhere they are used. This is a readability change only: every state must still route, retry and notify exactly as it does today.

Right now dispatchOrderState switches on order.getState() with bare cases: 1 for searching, 2 for confirm, 3 and 8 sharing arriving, 4 arrived, 5 in progress, 6 assigned with trip-finished analytics, 7 cancel with server-cancel tracking, 61 payment, and 63 finished. The same numbers turn up in the OrderManager retry and approve loops, in the check for code 71 and the check for code 0 as "no order", in the ComposingState draft-as-searching fallback, in the OrderStatusState arriving-waiting comparison, in RestoreState, and in the push notification check for 7. These are all one protocol spread thin. The comments have to explain what each number means, which shows how opaque they are.

I'll give each code a named static int on ParamRespOrderInfo, since that class already carries the state, and replace every literal with its name. The names are STATE_SEARCHINGAUTO, FOUNDAUTO, AUTOARRIVING, PREDVARBOOKED, AUTOARRIVED, AUTOONTHEGO, ENDSUCC, ENDCANCEL, WAITFORPAYMENT, PAYMENTSUCCESS, ENDCANCEL_BYOFFERTOAUTO and UNKNOWN. I'm choosing constants over an enum because getState() returns an int, those values travel over the API, and switch cases need compile-time constants. An enum would mean changing parsing and every comparison.

The constants have to be static final with exactly the old values, or the switch won't compile or behaviour will quietly change. 3 and 8 must still fall through to arriving. 6 and 61 must still read getTripInfo().getCost(), and that dereference stays as it is. For tests, a parameterised check should send each of the old numeric states through dispatchOrderState and assert the same handler and analytics call as before. A second check should pin each constant's value against its old literal.